The checkout and templates test suite never touches the order-edit screen or deleting a saved order template. Nobody checks that editing an existing order shows its contract name and payment type, or that deleting it (after a confirmation) removes it on the server. Nobody checks that deleting a template marks it deleted after the user confirms, or that undoing brings it back. These are destructive flows users rely on. Add coverage for both against the stub backend. Make the text helper read plain Android text views too, because the edit screen may show labels outside Compose.

The suite in CheckoutAndTemplatesTest drives fragments against StubBackend. It reads visible strings through a `texts(view)` helper, which walks Compose semantics for `ViewRootForTest` and recurses into `ViewGroup` children. Any other view yields an empty list. That is fine for pure Compose screens. But if the edit-order screen renders some labels through classic views, a plain `TextView` would be invisible to the helper and an assertion on its text would wait forever. So I add a `TextView` branch that returns its text. Its position relative to the `ViewGroup` branch does not matter, since `TextView` does not subclass `ViewGroup`, so the two branches never match the same view. Adding it is harmless for the existing tests, because it only adds strings.

For the order edit, I build an `EditOrderPayload` by hand. It holds a single order number "З-0001", one `OrderProduct`, contract id "contract-1" and payment type "Наличные". I show it with `EditOrderFragment.newInstance(payload)` and wait until both "Основной договор" and "Наличные" appear. The payload carries only the contract id, so the name has to come from the backend's contract data. That probably means the stub must already expose a contract "contract-1" named "Основной договор"; I need to confirm that in the stub store before relying on it. The payment type is passed directly, so it should render as given.

For deletion I want to drive the view model rather than tap through a dialog. That is faster and avoids fragile UI lookups. I get it the same way the other tests do: construct a fragment, inject it through `components`, and call its `assistedFactory.create(payload)`. Then I send `EditOrderEvent.DeleteOrderClick` and wait for `EditOrderEffect.ShowDeleteOrderDialog`, which pins down that deletion asks first. Next I send `DeleteOrderConfirm` and wait for `ShowDeleteOrderSuccess`. Last, I assert that `backend.store.ordersByShop["shop-101"]` no longer holds any row whose "СписокЗаказов" contains "З-0001". Checking the store, not just the effect, proves the server side actually changed. This assumes the stub seeds that order under shop-101, which I should verify.

For templates, I reset `templatesByShop["shop-101"]` to a single row built with `StubBackendRows.template("tpl-a", "Молочка", …)` so the state is known. I create the DalteRio view model the same injected way and send `DeleteTemplateClick` with a matching `OrderTemplate`. Invoking the dialog's `positiveButtonAction` stands in for the user confirming. The `!!` deliberately fails the test if no confirmation dialog is produced.

After confirmation I wait for `ShowOrderTemplateDeletedSnackbar`. I then assert that the stored row still exists (`single()`) with "Удалён" set to true, so deletion is soft rather than a row removal. That matters because undo depends on it. Then `RestoreTemplateClick` should flip the same map entry back to false. I keep a reference to the row and poll it with `until`, since the write happens asynchronously.

This needs the new imports for the edit-order and DalteRio types and for the domain models; no production code changes. The risks are the stub's seed data (the contract name, the shop-101 order) and whether the stub mutates rows in place. If the stub replaces the row on restore, polling the kept reference would never see false, and I would re-read the store instead.